In the sign-up flow, the system back button does not step back one screen. Pressing back on any sign-up screen leaves the whole sign-up flow instead of returning to the previous step. Back should return to the previous sign-up screen, and only leave the flow from the birth year screen. Users should not lose their progress with one accidental back press.

Right now `SignUpFragment` remembers one compose nav controller and passes it to `setupOnBackPressedWithNavController`. It then calls `rememberNavController()` a second time inline for `AuthNavHost`. The back handler therefore reads a controller that never gets a graph, so its `currentDestination` is probably always null. The `let` block is skipped, and the lambda returns true. The existing comment says that with no current destination or route nothing happens, yet the handler still yields true. So every back press quietly skips the compose graph and leaves the sign-up flow. The fix has two halves, and both are needed. The host must receive the same `composeNavController`, so the handler sees real routes. The handler must also return false once it has dealt with the press. If it kept returning true, the main graph would still pop the fragment even after `navigateUp()` went back one compose screen.

On the birth year route, `navigateBack()` still leaves the fragment explicitly, so returning false there is fine. If the destination is briefly null, the press now does nothing instead of leaving, which seems acceptable. Tests should check three things. Back on a middle screen goes to the previous sign-up screen and the fragment stays. Back on the birth year screen leaves the fragment. A single press never triggers both actions.